Our notification class in slm.pellemex.manager is named NotificationManager, which is the same name as Android's own android.app.NotificationManager. In files that need both, this is confusing and invites wrong imports. The app's own class should get a name that shows it is a helper around notifications. Every place that builds, injects or calls it should keep working as before.

In the AppComponent wiring, the notificationManager field is a Provider of our own NotificationManager. It is built as a single from contextProvider.get(), so the Media and Download channels get registered once. DownloadService and AudioService also use the class. DownloadService holds it as a lateinit field and calls the static cancelDownloadNotification. AudioService uses its foreground-notification methods. MediaDownloadCallback reads downloadService.notificationManager. Because the class shares its name with the framework class, any file that needs both has to resolve that clash by hand.

I am renaming the class to NotificationHelper. I am not aliasing imports in each caller, because that only moves the confusion around. In AppComponent the change is the import, the generic type on the Provider, and the constructor call inside single. I keep the field name notificationManager so nothing that reads it has to change. The same rename goes through DownloadService, AudioService and MediaDownloadCallback, including the companion-object calls to cancelDownloadNotification. Any other reference to the old name, in code or in the manifest, still needs a check. A test should confirm that the component hands back one shared NotificationHelper instance, and that cancelling the download notification through the companion still works from DownloadService.